No start test checks that tapping an author's name, shown as a link inside an article's detail text, opens the list of more books by that author. That path has no coverage, so a broken author link would go unnoticed. A test from the running app should pin it down.

The browse start tests drive the app through StartDriver. Its existing tap finds a semantics node by label and invokes the OnClick action directly. An author name inside the article text is a link in Compose text, and it takes taps only through pointer input. It probably has no OnClick semantics of its own, so the existing tap cannot reach it. I need a driver helper that finds the Compose text node by its text. If the node sits in a scrollable parent and has no visible bounds yet, the helper scrolls it into view. Then it dispatches a real touch down and up at the node's centre.

The link works out which name was tapped from the measured text layout. So the test needs GraphicsMode NATIVE, otherwise Robolectric's text measuring probably won't place "Anna Berger" where the tap lands. The test opens bookshopapp://article/A1001 and waits for ArticleDetailFragment. It taps the name through pointer input, then checks that ArticleResultListFragment shows "Das dunkle Ufer", which pins both the navigation and the author used for the query.